Profile params now carry their codes as integers, but the profile entity mapper only matches codes that are Doubles. The promotion-terms and promotion-accepted params are never found, so terms always show and acceptance always reads false. Both profile mappers should match these params by their plain code and agree on the result. Value handling should not change.

In `ToMyProfileEntityMapper.apply`, each lookup first requires `it.code is Double` and then compares `it.code.toInt()` to the `ParamType` id. The other mapper, `FromMyProfileRespMapper`, filters the same way before its `find`. The param's `code` is probably typed as an integer now, which would make the Double check never true and silently drop every param. The fix is to compare `it.code` directly with `SHOW_PROMOTION_TERMS.id` and `SHOW_PROMOTION_ACCEPTED.id`. I won't convert the code through Double again, because that keeps the type test that no longer holds. The comment about code 5.0 matching id 5 becomes wrong, so I'll trim it to describe only the value rule.

Values stay as they are: still `as? Double` and truncated by `toInt`. So 0.9 still hides the terms, only 1 after truncation counts as accepted, and a missing or non-Double value counts as absent. In the other mapper the value cast becomes `as?` too, so an unexpected value type gives false instead of throwing. Tests should pin down that each matching code with value 0.0 or 1.0 gives the expected flag, that a missing param or a non-Double value behaves as absent, and that params with other codes are ignored.